Each Robolectric job test in the shop UI (product detail, messages, web page, home and probably others) repeats the same setup to end any session left by an earlier test. That setup makes a raw OkHttp call to user/loginOut through the app's static component, and it carries the same explanatory comment every time. The files also keep a pile of imports they no longer use and runs of blank lines at the end. I want that session reset written once and shared. Helpers that belong to the general test support should be imported from there, so the test classes stay short and consistent.

Today ProductDetailJobTest's @Before method, startWithoutSession, takes the OkHttpClient from LorriMexApp.getInstance().getComponent() and executes a GET on AppTestSupport.backend().url() plus "user/loginOut", then closes the response. The reason is in the comment on that method: the component and its cookie jar are static and outlive a test, so a session from an earlier test would carry over. WebJobTest, MessageJobTest and HomeJobTest hold the same lines word for word. The test files also import HttpURLConnection, URL, URLEncoder, OutputStream, StandardCharsets, JSONObject, JSONException and Robolectric, and none of these appear in the parts shown. That suggests the tests once had their own HTTP and JSON helpers, which are gone now. Several files also take nextStarted, post and text from ShopTestSupport.

I plan to give ShopTestSupport a static startWithoutSession that does the loginOut call, and have each test's @Before call it. The explanatory comment moves with it, so each test no longer needs it. I could instead put the reset in a shared base class or a JUnit rule. But the tests already use static helpers from ShopTestSupport, so one more static method fits the way they are written and needs no change to the class hierarchy. The method should keep throwing IOException, which means each @Before keeps its throws clause.

nextStarted, post and text are generic Robolectric helpers, so the tests should import them from com.core.carp.AppTestSupport. Only shop-specific helpers should stay in ShopTestSupport: openNext, registerAndLogin, startMain, rowTexts, and now pull, which HomeJobTest currently keeps as its own private method. I still need to check that AppTestSupport really exposes nextStarted, post and text with the same signatures, and whether ShopTestSupport should keep delegating copies of them. Once the private helpers and the inline client call are gone, the okhttp3, java.net, java.nio, org.json (except JSONArray in the product test), LorriMexApp, Activity, TextView, View and shadowOf imports should be removed. Each file only drops the ones it really no longer uses; for example, ProductDetailJobTest still uses shadowOf, and HomeJobTest still uses View. The trailing blank lines go too.

There is no behaviour change, so no new test is needed. The existing job tests are the check. They should still start each case logged out, which means a test that expects a redirect to LoginNewActivity must still see it even when it runs after registerAndLogin in an earlier test. The remaining test files that are not shown need the same treatment, so I still need to go through them.